The shared click listener no longer compiles. The MIUI permission dialog class it uses for one action kind is not part of the build yet. The date-picker helper it calls for every other kind cannot be used from here. The listener should build and keep handling the other actions normally. The MIUI branch should be easy to restore once that dialog arrives.

ActionClickListener picks what to do from an action code and casts the target object to match. Case 2 casts it to MiuiPermissionDialog, reads its context, and launches the vendor permission editor, reporting a failed launch to FirebaseCrashlytics. The default case hands the target and view to MaterialDatePicker.b. Neither reference resolves in the current build, so the file fails to compile even though the save-options path is fine. Deleting the MIUI branch would lose working logic that will be needed again. So I comment out its import and body, with a note saying why, so they can be restored later. The date-picker call I drop entirely, leaving default as a bare return.

The behavioural edge is that case 2 now falls through into default and just returns, so kind 2 and any unknown code do nothing. That is acceptable until the dialog exists. Whatever used to route date-picker clicks here still needs a look, so those clicks are not silently lost. Imports used only inside the commented block may now be unused. A test should check that codes 2 and an unknown value return without throwing, and that the save-options case still dismisses its fragment.